The app-colour and device-dimension helpers are being reshaped across the project. Reading the app colour as an extension call on the user, and reading device sizes through DeviceConfig getter methods, are going away. The view-reactions screen still uses both old forms: in tab selection, the tab indicator, the search toolbar's back icon, search field width, cursor colour, and the "All" tab's text and icon. It needs to move to the new accessors so it keeps compiling, and it should look and behave exactly as it does today.

Right now ViewReactionsActivity reads the theme colour through `cliqUser!!.getAppColor()` in several places. It goes to `Color.parseColor` for the tab indicator, the back-arrow tint on `searchToolBar`, the search cursor colour, and the "All" tab's `tabTextView` and `imageType`. It is also read as a raw value inside `onTabSelected`. Separately, both places that set up the reactions `SearchView` set `maxWidth` from `DeviceConfig.getDeviceWidth()`, so the search field spans the whole device width instead of stopping at the default SearchView limit.

The need comes from outside this file. The app-colour lookup is moving to a plain function that takes the user as an argument, and DeviceConfig's dimensions are becoming properties rather than getter methods. Other call sites are getting the same treatment: MapAdapter, MoreOptionDialogFragment, DepartmentActivity, ReadReceiptsActivity and ForwardAdapter. This activity has to follow, or it will not build once the old forms are gone. So the edit here is mechanical. Each `cliqUser!!.getAppColor()` becomes `getAppColor(cliqUser!!)`, and each `DeviceConfig.getDeviceWidth()` becomes `DeviceConfig.deviceWidth`. I still need to confirm that `getAppColor` resolves through an import, or from the same package, where this activity lives.

I am keeping the `!!` on `cliqUser` on purpose. The old code dereferenced it with `!!` on every call, so a null user already threw at these points. Passing `cliqUser!!` into the function keeps that exact behaviour instead of quietly changing how nulls are handled. Changing that is a separate decision, and this refactor is not the place for it. The same goes for the redundant `searchView!!` on a non-null cast and the try blocks around the search setup: I leave them as they are. The `Color.parseColor` wrapping also stays, because the value is still a colour string. Mixing cleanups into a rename-driven change would make regressions harder to spot.

There are a few edge cases to watch. In `onTabSelected` the colour is computed before checking whether `tab?.getCustomView()` yields a `FontTextView`, so that order must stay the same. Both SearchView setups need the property form, including the one reached when search is reopened (`isAgain`), so that neither path goes back to the default width. If DeviceConfig's property is computed lazily or cached differently from the old getter, a rotation between opening and reopening search could give a different width. That is worth a quick look in DeviceConfig, but it is probably the same value. The wider set of files not yet touched still needs a project-wide search for leftover `.getAppColor()` calls on users and `DeviceConfig.get*` calls. That includes height and toolbar-height readers like the ones in MoreOptionDialogFragment.

There is little logic to test here. The useful checks are that the module compiles with the old accessors removed, and that the screen's visuals are unchanged: the tab indicator and the "All" tab text and icon use the user's app colour, a newly selected tab's label gets the app colour, the search back arrow and cursor are tinted with it, and the expanded SearchView's max width equals the device width on both the first and the repeated open. A UI or screenshot test of the reactions screen under a non-default theme colour would pin down most of this.